The UI tests press views by calling their click handler directly, so a test still passes when the button is hidden, disabled or not on screen, where a real user could not press it. Each press should only succeed if a user could actually tap that view.

Right now tests like the auth-list one call performClick() on views such as auths.getChildAt(0). That fires the listener whatever the view's state is, so a test can report success after "tapping" something a user could never reach. Checking visibility and enabled state by hand before each click would spread the same assertions across every test. I'd rather put one helper in the shared AppTest base that first requires the view to be shown and enabled, then clicks, and switch every test's plain view clicks over to it. That covers this file, PhoneTest, MsgCentreTest, V3HomeActivityTest and others.

Some calls stay as they are. Dialog buttons fetched through ShadowAlertDialog, long presses and ListView.performItemClick are separate paths, and I'll leave them alone for now. List rows returned by row(list, ...) and children such as auths.getChildAt(0) need a look: they must pass the helper's checks, or the helper has to handle them the same way everywhere. The real check is that the existing flows still pass, for example no phone number leading to TelBindActivity and a bound phone leading to IdentityAuthActivity with auth type 2. A tap on a hidden or disabled view should fail loudly.